Tapping a refund row in the crypto trade list, or a refund row for an Alchemy trade in the general trade list, opens the crypto trade detail page as an ordinary payment. The page should open in refund mode, showing the refund detail and its refund fields, and should not show the payment's actual amount.

Today CryptoTradeDetailActivity.getCallingIntent takes only a context and a trade id, which it stores in a static field. onCreateFragment always calls CryptoTradeDetailFragment.newInstance(tradeId, false), so the fragment never learns that the row is a refund, even though its factory already takes that second argument. The cleanest fix is to carry the refund flag with the intent as a boolean extra, read it in onCreateFragment, and default it to false when absent. I don't want another static like tradeId, because a static would leak between launches.

Each caller then has to pass the flag. TradeListPresenter can derive it from orderType "refund", the same way its non-Alchemy branch already does. CryptoTradeListPresenter needs a per-row refund flag on TradeListItemViewModel. Its scan-result path has no row, so it passes false. A test should tap a refund row and check that the refund detail labels appear and the actual amount does not.